The recording service is full of magic numbers where platform constants exist. API levels appear as bare 26, 30 and 31, and the low-storage threshold is written as a string parsed into a long at runtime. Anyone reading the vibration, foreground-notification and storage-check paths has to know what each number means, and a typo would slip through quietly. I want these checks to read in the platform's own terms so reviewers can see intent at a glance. Behaviour must not change on any device or API level, and the same cleanup is going on elsewhere in the app.

The service branches on Build.VERSION.SDK_INT in several places. It checks against 26 before using VibrationEffect.createOneShot, which happens in three spots: stop vibration, the low-storage stop and start vibration. It checks against 26 again before stopForeground(true) in the stop path's finally block and before choosing startForegroundWithChannel over showLegacyNotification. It checks against 31 before setting FOREGROUND_SERVICE_IMMEDIATE on the notification builder, and against 30 before passing a foreground service type to startForeground. Separately, the storage monitor compares getAvailableStorage() against Long.parseLong("524288000"). The nearby comment already explains that this is 500 × 1024 × 1024 bytes.

None of this is broken. The problem is readability and the risk of mistakes. A bare 31 tells you nothing unless you already know it is Android 12. Parsing a constant string on every pass of the storage check is odd, and a malformed string would only show up at runtime as a NumberFormatException rather than at compile time. The codebase already mixes styles: other files use Build.VERSION_CODES.O for the same vibration branch, so the literal form here is the inconsistency.

My plan is to swap each literal for its Build.VERSION_CODES name: O for 26, R for 30, S for 31. I'll replace the parsed string with the long literal 524288000L. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. The storage check stays a strict less-than against the same byte count. I considered two alternatives. One is pulling the threshold into a named field or computing 500L * 1024 * 1024. The other is adding a helper for the repeated vibrate-if-possible block. I'm not doing either in this pass. A helper would restructure three call sites and mix refactoring into what should be a purely mechanical substitution. The existing comment already documents where the byte count comes from, so a plain long literal is enough and keeps the line short.

The edge cases are exactly at the boundaries. A device on API 26 must still take the VibrationEffect path and the channel-based foreground path. A device on API 30 must still get the typed startForeground call. A device on 31 must still get the immediate foreground behaviour. Since the constants equal the old numbers, nothing shifts. The storage value written as an int literal would fit within int range anyway, but I'll keep the L suffix so the comparison is plainly a long comparison against getAvailableStorage().

The same substitution is going into other files alongside this one: the permissions activity, the recorder activity, the app-open ad loader and the main activity's update listener all replace literals with named constants. I should grep the rest of the project for remaining bare SDK_INT comparisons and numeric status codes so the cleanup is complete. I'll also make sure the compile SDK defines every constant I reference. O, R and S are old enough that this should be fine.

Since behaviour is meant to be identical, a test should pin down that it is. The useful checks are a Robolectric-style run of the foreground start at SDK 25 versus 26, and at 29 versus 30. Those should confirm the legacy notification versus channel path and the typed versus untyped startForeground. The low-storage check should be tested just below and at 524288000 bytes, confirming the stop event is posted only below the threshold.